Several tests in the money-jobs suite press buttons by firing their click handlers directly. The account save button, the expense form's save action, the payment save button, and the views that open pick-lists all get clicked this way. A direct click still runs when the button is hidden, disabled, has no size or sits under something else, so these tests can pass while a real user could not press the button at all. The tests should press these controls the way a user does, so that a control the user cannot reach makes the test fail. Every existing expectation should still hold.

Right now MoneyJobsTest drives its forms with View.performClick. It does this in the account helper that saves a new account, in pick() that opens a popup before choosing a menu item, in save() for ExpenseCreationActivity (the LinearLayout at ActionButtonsBinding.fourth), in the blank-name and rename account test, and on the payment screens' saveButton. performClick calls the listener no matter what state the view is in. A layout change that hides the save button, shrinks it to zero, or leaves it disabled would go unnoticed. That is the gap: these tests cover the listener, but not that a user can trigger it.

BillFormTestSupport already serves as the shared test helper; waitFor is imported from it. The neighbouring suites (OutputJobsTest, ReportJobsTest, MastersMoneyTest) now press buttons through BillFormTestSupport.tap. I want MoneyJobsTest to go through the same entry point, so it gets the same "can a user actually press this" checks. I'll import tap statically, the same way waitFor is imported. I could write isShown/isEnabled assertions next to each click, but that spreads the same checks across every call site, and the checks would drift apart from the other suites. Keeping one helper means tightening what counts as tappable later happens in one place. I still need to look at what tap checks exactly before relying on it for any one view.

The edge cases are the odd targets. The expense save is a LinearLayout reached through a cast of the binding's third and fourth fields. It has to be a laid-out, visible, clickable view for a user-style tap to accept it, so that is the one most likely to expose a real problem. In pick(), the anchor has to be tappable before ShadowPopupMenu.getLatestPopupMenu() returns the popup it opened. The blank-name case must still reach the listener through tap, so that nameInput gets its error and no account is stored. If tap refuses there, the test should fail loudly and not quietly skip the save.

Only the click mechanism changes. Every assertion stays as it is. In the payment tests I leave showClientDetails, loadClientInvoices and applyAmount as direct calls for now; only the save press moves to tap. MastersMoneyTest has since moved to picking the client from the list and typing into the amount dialog, and the same could probably be done here later. I'll also reword pick()'s comment to say it taps the view that opens the popup.

What the tests should pin down stays the same: a saved account is findable by name and type, a rename keeps a single account with its 500 opening balance, the blank-name error appears with zero accounts stored, and an invoice balance drops to 200 after a 100 payment is applied and saved. The difference is that all of these now go through a user-style press, so a save or picker control that has become unreachable breaks the test.